The episode list view model no longer matches the APIs it depends on. It calls methods that the live data, share helper, paging info, playback service and hiding services no longer expose under those names or signatures. Its observer callback also does not line up with the lifecycle observer interface. As a result, the class does not build against the current code base, and the loading indicator, share check, paging, database load and hide-episodes actions cannot work. The view model should use the current APIs with the same behaviour so the episode list screen works again.

Right now the loading toggles write to `loadingState` through a method called `o`, which is not a `MutableLiveData` method. `matchesPodcast` delegates to `ShareHelper.matchesPodcast`, paging reads `getPageIndex()`, and `loadFromDatabase` passes a raw `Consumer<DbResult>`. `hideEpisodes` goes through `getSubscriptionService().setEpisodesHidden`, and its anonymous observer implements `onChange` instead of `onChanged`, so it does not override the androidx interface. All of these point at names that have moved. The view models next to this one are being brought onto the same current names, such as `postValue`, `setValue` and the newer service getters, and this class has to follow.

The fix is to rename each call and keep the logic around it. The loading guards stay exactly as they are: hide only posts false when the current value is true, and show only posts true when the value is null or false. The only change is that they post through `postValue`. The share check becomes `ShareHelper.canShare` with the same context and podcast. The next page index is still one past the current page, now read through `getPage()`. The database callback gets its generic type `DbResult<EpisodeBatch>`, so `accept` matches the playback service's signature. For hiding, the hidden/finished marking probably lives in the playback history component now. So I reach it through `AppComponents.getInstance().getPlaybackHistory(getAppContext()).markEpisodesFinished(list, hidden)` rather than keep a subscription-service method that no longer fits.

Two things need care. First, `postValue` is asynchronous, and the guards read `getValue()`. A quick show followed by hide on a background thread may see a stale value, so the duplicate-suppression comment may not hold in that case. I should check which threads call these methods. Second, the observer's `onChanged(Object)` casts and calls `onChanged((DbResult) obj)`. That needs a look to confirm it resolves to a more specific overload in the anonymous class and does not recurse into itself. I also need to confirm that `markEpisodesFinished` with `hidden` set to false really restores visibility the way the old call did.

Tests should check these points. A show then a hide emits true then false, and repeated hides emit nothing. The first credit page uses index 0, and later pages use the current page plus one. A failed database result is logged and not applied. `hideEpisodes` passes the list and the flag through, and its result reaches the typed handler.